The native ad preload code calls internal Google Mobile Ads SDK members with unclear names (b, a, u, d, and classes such as my, oy, ao, a50) instead of the public API. It is fragile and hard to read. It should use the documented NativeAd, AdLoader, AdListener and Ref.ObjectRef members so the load, replace and destroy behaviour stays the same but stays readable.

Today NativeAdLoadCallback implements OnNativeAdLoadedListener through a method b(my) that takes an internal type. It calls a() where it should destroy the ad, and it reads and writes the holder through a field u. The intent is plain from the comments. If the activity is destroyed, the new ad is thrown away. Otherwise the ad already held is destroyed and the new one takes its place. I keep that logic and swap the names: onNativeAdLoaded(NativeAd), destroy(), and Ref.ObjectRef.element. With the new parameter type the `my` import is no longer needed, and I update the class comment to match.

The same cleanup runs through the related code. The listener that is now NativeAdCallbackListener overrides onAdLoaded and onAdFailedToLoad in place of d and b. The preload function needs to register NativeAdLoadCallback through forNativeAd. It should set start-muted video through VideoOptions.Builder and NativeAdOptions, and build its AdRequest through the builder. A test should check three things: a load on a destroyed activity destroys the incoming ad and leaves the holder unchanged, a second load destroys the first ad, and the callback receives the ad held in element.